Permission requests in PermissionsChecker call a method named `p` on the RxPermissions instance. That name is unclear and probably does not match the RxPermissions API the project builds against. Requests should go through the library's standard per-permission request call so each result still reaches the existing handlers.

Three places in PermissionsChecker build an RxPermissions instance with createRxPermissions and then call `p(*permissions)`. All three create a PermissionDialog first, and the third sits in the below-33 image-picking path. Each subscribes with a lambda that reads `permission.granted` for one permission at a time and decides on a toast or tip when it is false. The name `p` is unclear. Because the subscriber handles one Permission object per emission, it probably stands for RxPermissions' `requestEach`, which emits one Permission per requested entry.

I am choosing `requestEach` over `request`. `request` emits a single Boolean, which would break the `permission.granted` checks and the per-permission tip mapping. The subscriber bodies and the null-safe chaining stay as they are. I still need to check whether `p` is defined elsewhere, for example as an extension or a wrapper, so it can be removed. A test should confirm that a denied permission still reaches the same toast or tip branch, and that the below-33 path still delivers only a boolean to onResult.